The hand-written Apollo adapters in app.adapter, including AddressAdapter, don't compile against the Apollo 3 API. They import CustomScalarAdapters from the wrong package, and their toJson/fromJson overrides don't match the interface's checked-exception contract. The adapters need to build and override Adapter correctly so that booking and practice data can be serialized and parsed again.

AddressAdapter implements com.apollographql.apollo3.api.Adapter<Address>, but it takes CustomScalarAdapters from coroutines.context. That type isn't the one the Adapter interface's toJson and fromJson signatures use, so the overrides don't match. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters. Once the type lines up, the override signatures also have to agree on checked exceptions. The JsonReader and JsonWriter calls inside these methods probably declare IOException, so each override should declare throws java.io.IOException. The alternative is wrapping every read and write in try/catch, which adds noise and hides I/O failures from callers. Declaring the exception is the smaller, more honest option, assuming the interface method permits it. That still needs a check against the Apollo Adapter declaration.

The same wrong import and missing throws clause appear in CodeAdapter, SpecialistAdapter, BookingFormAdapter, ServiceAdapter, ServiceCostAdapter and PracticeAdviceAdapter, and probably in other adapters too. All of them need the same fix. Any call site that invokes these methods directly will now have to handle or propagate IOException. A test should round-trip an Address through toJson and fromJson and check that latitude and the other fields survive.